Several JSON-parsing loops use the meaningless local name `json2` for each array element. This makes the code harder to read and review. Each such variable should be renamed to say what it holds, such as a country or a module entry. Behaviour must stay exactly the same.

In `CountryListTask`, the loop over `countriesArray` pulls each element into `json2` and reads its "name" and "url" strings before building a `CountryInfo`. The name `json2` only makes sense next to the outer `json` returned by `service.fetchInit()`, and it says nothing about the content. `SessionManager` has the same pattern in its loop over `modulesArray`, where it reads "icon", "title", "url" and "columns". I'm renaming the variable to `countryJson` here and to `moduleJson` there, so each name matches the array it comes from.

This is a pure rename, so I'm keeping each declaration where it is, up front in this method and inside the loop in `SessionManager`, rather than restructuring anything. Every use in the loop body has to change too, or it won't compile. Other files probably share the pattern and still need a look. No new test is needed. The existing parsing behaviour for countries and modules should come out identical, and a successful build plus any current tests confirm that.